In the action dispatcher, kinds 17, 18, 20 and 21 still work on the project's own `Clock`, `ClockTickListener` and `PartialChatBarAction` types. Nearby code, such as `VeilModifierElement` and the animated-transition dispatch lambda, now passes Compose's `androidx.compose.animation.core.Transition` instead. Because the two sides disagree, these kinds would fail their casts or register animations somewhere the library never reads.

The wanted outcome is that these kinds accept a real `Transition`, along with its animation states and deferred animations. Registering an animation or a child transition should then go into the transition's own tracking, so Compose drives them as it normally would.

Today case 17 casts the second argument to `Clock` and launches a `ClockSubscribeTask` with `CoroutineStart.UNDISPATCHED`. Case 18 casts to `Clock` and `ClockTickListener`, then appends directly to `clock2.tickListeners`. Case 20 appends a child clock to `clock4.childClocks`. Case 21 wraps a `Clock` together with a `PartialChatBarAction`. The other sites that feed these values now hand over `Transition` objects, so every one of these casts is wrong. The need is to retype all four kinds consistently.

For the registrations, I can't keep poking at lists. `Transition` keeps its animations and child transitions internal. The library's own entry points are the internal `addAnimation` and `addTransition`, which Java sees under the module-suffixed names `addAnimation$androidx_compose_animation_animation_core` and `addTransition$androidx_compose_animation_animation_core`. Calling those is better than reaching into fields by reflection, because any bookkeeping the library does on registration probably happens inside them. Case 18 becomes `Transition` plus `Transition.TransitionAnimationState`, and case 21's second value becomes `Transition.DeferredAnimation`. The returned `ValueWrapper` kinds 7, 8 and 9, and `CoroutineValue(3)`, stay the same.

The existing comment on case 18 says a repeated call registers the listener twice. Whether `addAnimation` behaves the same way needs a look, and the comment should match whatever the library actually does. Other pieces have to follow:
- `ClockSubscribeTask` must accept a `Transition`.
- Whatever consumes `ValueWrapper` kinds 7, 8 and 9 must cast to the new types; that probably includes the disposal that undoes these registrations.

A test should pin down four things:
- After kind 18, the transition's animations include the given state.
- After kind 20, its child transitions include the child.
- The wrappers carry the exact same instances.
- Kind 17 still returns `CoroutineValue(3)` and runs the subscribe task up to its first suspension before `launch` returns.